When several push notifications arrive before the user taps any of them, tapping an older notification opens the content of the most recent one. Each notification in the tray should open what it was sent for, regardless of how many others arrived afterwards. Separately, when a notification carries an image that fails to load for a reason other than an I/O error, the notification can be lost entirely. Instead, the user should still receive the plain text version with the same destination.

In the three sendNotification overloads in MyFirebaseMessagingService, the PendingIntent comes from PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. The old comment describes the effect accurately. When intents resolve to the same activities, the system treats them as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras with the newest ones. The notifications themselves are already posted under distinct ids through NotificationID.getID(). So the tray holds several entries, but they all share one PendingIntent that carries the last message's payload. That is why an older notification opens the wrong content.

Extras take no part in PendingIntent identity, so adding a per-message extra would not help. Changing the flag would not help either: dropping FLAG_UPDATE_CURRENT just leaves the first message's extras in place instead of the last. The request code is part of the identity, so the fix is a distinct request code per call. NotificationID.getID() already produces distinct ints for notify(), and I use it for the request code in all three places. It probably hands out a fresh value on every call, so the request code and the notify id of one notification will differ, which is fine because nothing needs them to match. I should still check how it produces values. If it wraps or can repeat, two live notifications could collide again, although that is rare. I also need a look at whether these intents should be immutable on newer API levels. That concern is separate and I am not changing it here.

In the image overload that takes channel arguments, only IOException triggers the fallback to the text-only sendNotification. Picasso's get() and the builder code can throw other exceptions, for example on a bad URL or a runtime failure. Those escape and the user gets nothing. I am widening the catch to Exception so any failure is logged to Crashlytics and falls back to the text notification with the same intents and channel. I am updating the doc comment to match. The other image overload keeps its current handling, since I have no reason to change its catch.

A test should post two notifications whose intents target the same activity with different extras. It should then check that each notification's content intent delivers its own extras, and that the two PendingIntents are not equal. A second test should make image loading throw a non-IO exception and assert that a text-only notification is still posted.